In debug builds, a persisted gateway pointing at the IPv6 loopback address is not treated as a local debug host, so the app falls back to the default gateway. Loopback IPv6 gateways should be accepted the same way localhost and the emulator address are.

selectGateway trims the default and persisted URLs and returns the default unless this is a debug build. It then parses both with Url and checks protocols. Later it probably compares the persisted URL's host against localDebugHosts, which today holds "localhost", an empty string, "10.0.2.2" and "::1". I believe the host Url reports for an IPv6 literal keeps its square brackets, so "::1" never matches and an IPv6 loopback gateway is rejected. That bracket behaviour still needs checking against the Url type in use.

The smallest fix is to store the bracketed form "[::1]" in the set so it matches the parsed host directly. I am not stripping brackets off the host before lookup, since that would change how every other host comparison in the function behaves. A test should confirm that a debug build with a persisted http URL on [::1] plus a port keeps that URL, and that a non-debug build still returns the default.